The app-selection screen has three problems. It can crash while building the list when an installed app's label is not a plain string, such as a styled label. Every time the list loads in the background, a worker thread is left running afterwards. And on devices with a larger system font, the title row's text comes out bigger than intended because the font scale is applied twice. The screen should load any app list without crashing and leave no idle threads behind. Its title should look like 16 sp at every font scale.

When building the list, the code casts the result of `getApplicationLabel` straight to `String`. That method returns a `CharSequence`. If an app ships a styled label, the cast throws a `ClassCastException` and the whole list fails. Calling `toString()` gives the same text for plain strings and also handles spanned labels. A useful test would feed in a label that is a spanned `CharSequence` and check that the entry shows its text.

The background load calls `Executors.newSingleThreadExecutor().submit(...)` but never keeps the executor. Its thread therefore stays alive after the work finishes, and each load leaves one more idle thread. I keep the executor in a local variable and call `shutdown()` right after submitting. That still lets the queued load run to completion, and the dialog-closing and adapter code still posts back to the UI thread as before. `loadTask` still holds the `Future`, so any cancellation that relies on it keeps working. The same submit pattern lives in `BaseListActivity`, so it gets the same `shutdown()` call. Other places that create executors probably deserve a look too.

For the title, the code multiplies 16 by `fontScale` and passes the result to the one-argument `setTextSize`. That overload takes sp, which already includes the font scale, so the text is scaled twice. One fix is to pass a plain 16 in sp. I keep the explicit computation and pass it with `TypedValue.COMPLEX_UNIT_DIP` instead, so the value is treated as dp. At `fontScale` 1.25 the computed 20 dp matches 16 sp, and I update the comment to say so. A test should set a non-default font scale, such as 1.25, and check that the title's pixel size equals 16 sp converted for that configuration.